The face comparison view model no longer matches the shared request wrapper and the use-case execute call that the other view models now use, so it will not build. It needs to pass its requests the same way while keeping today's behaviour.

Today each of the three calls in this view model passes a named argument `request` to `execute`, wrapping the payload in `Request` with `isShowLoading = true`. The other view models use `isLoading` or `showLoading` for that flag, and one builds its `Request` with `data`. They are all being moved to a single `needFresh` flag, so `Request` and the use-case base probably now expose only that flag. The named argument `execute` expects also looks renamed to `parameters`. Because these call sites use named arguments, they fail to compile rather than silently binding to the wrong parameter.

I keep the edit to renaming the flag and the argument label, with the value still `true`. The null-or-empty branch between `compareFaceNonIdUseCase` and `compareFaceUseCase` stays as it is, along with the "EasyApp" channel. I still need to check what `needFresh` means inside the use case: if it means something other than showing loading, the loading behaviour could change. A test should pin down which use case each input reaches, including an empty ID number, and that every request carries the flag set to true.